The factory that builds the Tealium tagging plan no longer matches the tagging plan's constructor. The tagging plan now depends on different types for the profile store, installation id, device consent, user manager, subscription data, session id and first-session state. The factory still asks the scope for the old ones, so the project does not compile or wire up. I want the factory to resolve exactly what the constructor now needs, from the same root scope and in the same argument order. Analytics tagging should then be created again without changing how anything else is injected.

Right now the factory resolves eleven dependencies from the target scope. Each is looked up by class, and the platform-code String is looked up by its qualifier name. They are passed to the tagging plan's constructor by position. Seven of those lookups use types that the tagging plan no longer takes: `ProfileStoreSupplier`, the older `InstallationIdSupplier` and `DeviceConsentSupplier` packages, `UserManager`, `SubscriptionWithStoreInfoRepository`, `SessionIdSupplier` and `FirstSessionManager`. The tagging plan's imports have moved to `ValueSource`, `com.obnomex.plugin.installationid.domain.InstallationIdSupplier`, `com.obnomex.feature.consent.device.manager.DeviceConsentSupplier`, `UserManager2`, `PremiumSubscriptionManager`, `SessionIdStore` and `Togglable`. The factory therefore hands it arguments of the wrong type, or refers to classes that are gone.

The fix is to swap each lookup and its cast to the type the constructor now expects, and to point the imports at the new packages. `Application`, `Config`, the qualified String and `DeviceModelProvider` keep their current lookups. I could rewrite the factory wholesale, for example with the non-null `!!` style the Graphite factory uses. I would rather keep the existing pattern of `getInstance(...) as T`, the local variable names and the argument order. That way the only behavioural difference is which bindings are requested. The local names such as `insProfileStoreSupplier3` and `insFirstSessionManager9` no longer describe their types. Renaming them is cosmetic, though, and leaving them makes it obvious that every slot stays where it was.

Position is the main hazard. Arguments go in by position, and the comment insists the qualified String stays third, between `Config` and what is now `ValueSource`. That comment needs to name `ValueSource` so it stays truthful. I still need to confirm against the tagging plan's constructor that the parameter order is unchanged. Three of the new types, `SessionIdStore`, `Togglable` and `ValueSource`, are fairly generic. If the constructor reordered any of them, the code would still compile while passing the wrong object, so I will check each slot against the constructor signature.

The header comment says everything is resolved from the root scope whatever scope asks. That means each of the new types must actually be bound at root level. `ValueSource` appears to be injected the same way in the Graphite factory, so it is probably bound there. `Togglable` and `SessionIdStore` deserve a look in the root modules, and so does whether `Togglable` needs a qualifier to pick the first-session instance. A missing binding here likely only surfaces at runtime when the plan is first created.

A test should build a scope with a known instance for each new type plus the qualified String. It should then create the plan through the factory and assert that each constructor parameter received the intended instance. Distinct instances for the generic types will catch a swapped position. A second check could confirm that the factory resolves from the root scope even when asked from a child scope.